Several measurement tests repeat the same steps to wait for the device-picker dialog and tap the device the search found. I want one shared way to pick the found device, so the tests stay consistent and a test can check which device was listed.

In EcgSingleLeadRecordTest, after launching MeasureActivity for DCG1, the test polls for up to 10000 ms with within. It waits until ShadowDialog's latest dialog has a device_list ListView with exactly two entries. It then inflates the second entry's view through the adapter and clicks its show_device_link. The fetal monitor test copies these steps nearly line for line. The multi-lead ECG test needs the same pick and also wants to assert the name of the chosen entry.

So I'm moving the wait and the click into MeasureGroupsFixture as pickFoundDevice. It returns the adapter's item at position 1 as a String, so callers can check it, for example that it starts with the recorder's name. I'm keeping the 10000 ms wait and the count of two, since both mean "the default entry plus the one found device." A helper that takes an index isn't worth it yet, because every caller picks position 1. In this file the call replaces the four lines. The ListView import goes away, and ShadowDialog probably still needs checking for other uses before I drop it. The test should still reach an enabled btn_measure with state code 4.